The payment screen has two misspelled method names: "loadPricces" for fetching prices and "jsonEuity" for parsing the equity/prices response. They make the code harder to read and search. Please correct the spellings without changing any behavior.

In ToPayAct, the setup path calls setData and then loadPricces. That method builds a token-bearing map and sends the prices request. When the response arrives under TAG_PAY_PRICES_ACT, the callback hands the JSON to jsonEuity, which parses an EquityBean and adds its prices to liEquity. Both names are simple typos of "prices" and "equity". Fixing them is a pure rename of loadPricces to loadPrices and jsonEuity to jsonEquity. The call site in the setup path and the one in the response dispatch change with them. The request URL, tag and parsing logic stay as they are.

Both methods are public, so other classes or layouts could reference them. I need to search the project for callers of the old names and update them in the same change, or the build breaks. There is no new behavior to test. The check is that the project compiles and that the prices list still fills when the screen opens.